When the server replies that the session is no longer valid (HTTP-style 401 in the response code), the app stays logged in locally and carries on as if nothing happened. The user gets confusing failures on every later call. Instead, the app should drop its local login and let the UI know the user was forced offline, so it can react (for example, by prompting to log in again).

Right now RequestBuilder builds each request with Observable.fromCallable over execute. It subscribes on the io scheduler and observes on the main thread, then hands the result straight to the caller. Nothing looks at the parsed ResponseJson centrally. A code of 401 reaches each screen as an ordinary error, while UserManager still reports isLoggedIn. Handling this in every caller would be repetitive and easy to miss. The one shared funnel is the observable this builder returns, so I'll attach a doOnNext there that runs on the main thread after observeOn. The check needs three guards. The result must be a ResponseJson, because T is generic and may be something else. Its code must be 401. The user must still be logged in locally, so parallel requests failing together trigger logout and the event only once.

On a match I call UserManager.logout() and post a ForceLogoutEvent via EventBus. That event type has to exist in com.biz.event, and some screen probably needs to subscribe to it. logout itself now posts a UserChangeEvent, so listeners refresh too. Tests should check that a 401 response while logged in logs out once and posts the event, and that a 401 while logged out, or any other code, does nothing.